In the settings screen, the result handling for the contact-detail, change-password and change-language dialogs compares resultCode against a bare -1. That is hard to read and easy to get wrong. The checks should use Android's named success result so their intent is obvious, with no change in behaviour.

Today onActivityResult in SettingsFragment branches on requestCode (DIALOG_CONTACT_DETAIL, DIALOG_CHANGE_PASSWORD, DIALOG_CHANGE_LANGUAGE). Each branch acts only when resultCode == -1: it reloads data, logs out, or restarts into LanguageActivity with a cleared task. The -1 is Activity.RESULT_OK's value, so the logic is right. It just reads as a magic number. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'm choosing the framework constant over a local constant because it matches what the dialogs probably pass to setResult, and it's the standard way to express this.

This is the same cleanup going on elsewhere, where setMapType(1) and SDK_INT >= 23 become named constants. Cancelled or other result codes are still ignored exactly as before. Nothing else in this method changes. A test should confirm that RESULT_OK from each dialog still triggers its action and that RESULT_CANCELED does nothing.